The locator code still takes its Candidate and Coordinate types from the shared brick.geocode and util.auxil libraries. These are core domain types, and the locator should own them in its own model package. Every consumer should then use those one consistent types.

This task class imports Candidate from com.dravavik.brick.geocode and Coordinate from com.dravavik.util.auxil, along with the rest of the geocode plumbing. CandidateList, GeoConnection, GeoDirector, Context, Distance and Line stay in their library packages. The goal is for the locator to own these two domain types under com.dravavik.locator.model, where MapGrid already lives. So I'm repointing the Candidate and Coordinate imports here to the locator.model versions. I'm not adding aliases or wrappers, because keeping both types around would mean converting at every boundary.

The switch has to happen everywhere at once. Tasks, handlers, report and util classes all pass these objects to each other, and a mix of old and new types would not compile. Line in util.auxil now builds on the locator.model Coordinate. CandidateList and GeoDirector still come from brick.geocode, so I still need to check that what they hand back is compatible with the new Candidate. A build of the whole module is the main check, plus a geocode-and-map round trip that shows coordinates and candidates passing through unchanged.